The generated ARouter route group classes, such as the core group, write every route with a non-null assertion on `map`. This probably produces "unnecessary non-null assertion" compiler warnings that hide real ones. The goal is to drop the redundant assertions in every group so the build is quieter. Every route key and its registration must stay exactly as it is.

In `loadInto`, each route is stored with `map!![key] = RouteMeta.build(...)`. In the rft group, an early `return` comes just before the assignments. That is probably a null guard on `map`, and the other groups likely have the same guard. If so, `map` is already smart-cast to non-null, and every `!!` only adds noise and a warning. I could change the parameter to a non-null type instead. But the signature probably has to match `IRouteGroup`, so I leave it alone and depend on the guard. I still need to confirm that each group has that guard before its assignments.

The edit is mechanical. The same fix goes into core, rft, new, mc, stt, scan and the other groups. The keys, the lower-case stored paths, the parameter type codes, the priority of -1 and the extra value of -2147483648 all stay the same. A test should check that each group still fills the map with the same keys and the same `RouteMeta` values, and that a null map still returns without a crash.